Opening a help page from outside the help window, for example from a help button elsewhere in the application, does not add it to the browsing history the way clicking a link does, so Back behaves wrongly. Also, when no home page can be found, the window keeps a busy cursor after showing the not-found text. Both should behave normally.

The public entry point resolves the page with ResourceLoader.findHelpUrl and calls navigate(url, true) without touching historyIndex. The link-click path probably advances the index before navigating, so the new page goes into the slot after the current one. Here the index stays where it is, so the recorded page probably overwrites the page on screen and Back skips it. I'll advance historyIndex in the entry point itself instead of changing navigate, because navigate likely also serves Back and Forward, which must not move the index. I only advance it when history is non-empty, so the very first page still lands in the first slot. Whatever navigate does with later entries after the index still needs a check.

In navigate, the branch where homeUrl is null sets notFoundHtml and returns early. It never resets the cursor, which was probably set to a wait cursor earlier, so I restore the default cursor before returning. Tests should open page A, then page B through the entry point, then go Back and expect A. They should also check that the cursor is the default one after the not-found case.